Three Robolectric test classes each carry their own copy of the helper that taps an entry in the most recently shown bottom sheet. BookmarksTest and TimerTest call it choose, and AlbumTest calls it pickSheet. The copies have already drifted apart in casts, click ids and messages. Tests that open a bottom sheet should all share one reliable way to pick an entry, so fixes happen in one place.

Right now BookmarksTest and TimerTest each define a static choose(int) that reads the "list" GridView from ShadowDialog.getLatestDialog() through ReflectionHelpers. It walks the adapter, checks that the item is a MenuItem with a matching id, then calls performItemClick(null, i, id) and otherwise fails with an AssertionError. AlbumTest's pickSheet does almost the same thing, but it casts each adapter item to MenuItem without checking and passes 0 as the click id. A non-MenuItem entry such as a header would throw ClassCastException there instead of being skipped. The messages also differ ("no row" against "no entry").

All three classes extend AppTest, so the helper goes into the base class as a protected static choose(int). I keep the instanceof guard and pass the id through, which matches the two tolerant copies. Then I delete the three local helpers and their now-unused imports, and switch AlbumTest's pickSheet(5) call to choose(5). Other AppTest subclasses may still call pickSheet and need a look. The existing tests exercise it: the timer, bookmark and album-share flows should still pass, and an id that is missing should still raise "no entry".